PreloadTask, and the SKU, look and effect-download handlers near it, build their reactive pipelines from opaque classes under com.renvivel.thirdparty.io.reactivex with names like f_2, h0_2 and c0_2. Some constructors also take an unexplained integer argument. Readers cannot tell which RxJava operator each line stands for, and the code is tied to that package. The wanted outcome is the same pipeline behaviour, written against the standard io.reactivex types and operators under their real names.

In PreloadTask, two spots use the vendored classes. The sync step wraps a SyncDalveTroCompletable in completable.f_2 with the argument 4, then schedules it on SchedulerProvider.BACKGROUND. The look preload builds an observable over lookListHolder.looks and collects it into a map with observable.c0_2, using HashMapFactory and SharedFunctionCallbacks.COLLECTOR. The integer argument seems to pick the operator's mode. The f_2 with 4 probably means "from runnable", since CacheCleaner2 in LookHandler is also wrapped as f_2 with 4. That hidden switch is what makes these lines hard to read.

I am mapping each site to its real io.reactivex operator. f_2 with 4 becomes CompletableFromRunnable, and the fromIterable result is typed as a plain io.reactivex.Observable. c0_2 becomes ObservableCollectSingle, which takes the same source, supplier and collector and still resolves through .c(). I could instead go through the fluent Observable methods, but the rest of the code already calls constructors directly. Keeping the constructor form keeps this change a one-for-one swap, with no reshaping of behaviour. The .n(...) scheduling call and the comment about subscription-time execution stay as they are.

The same mapping has to be applied in SkuHandler, LookHandler and ApplyEffectDownloader, and probably in other files too. Declared types and return types then widen to Single, Completable or Observable. The risk is choosing the wrong operator for a given integer mode. A test should check four things: the sync runnable runs only on subscribe and on the background scheduler, and the collected map keys each look GUID to its version, returning null for absent GUIDs.